The interface the splash presenter uses to drive the splash screen is called `SplashView2`. The trailing "2" says nothing about its role and makes it look like a leftover. It should be renamed to something descriptive, with the presenter, the activity and the interface itself all updated to match.

`SplashPresenter` keeps its view as a nullable `SplashView2`. In `attachView` it casts the incoming `BaseView2` to that type, so any other view throws ClassCastException, and then it creates a fresh CompositeDisposable. The interface is a plain `BaseView2` extension declaring `openMain`, `openLogin`, `openLanguageSelection` and probably more. Only the name is the problem. `SplashScreenView` reads clearly and fits the interface's doc ("what SplashPresenter asks of the splash screen"). I'll keep `BaseView2` as it is, since renaming it would touch every presenter and view, far beyond this task.

The rename has to reach the field type, the cast, the comment in `attachView`, the interface declaration (its file moves to match), and `SplashActivity`'s import and supertype list. The behaviour stays identical, including the cast failing for non-splash views. A compile is the main check. A presenter test attaching a mock `SplashScreenView` should still pass, and one attaching some other `BaseView2` should still get ClassCastException. I should also search for any other implementer or reference to the old name.